When a Bluetooth receiver scan starts from the settings screen, the GPS keeps running if its service is up. It should be stopped first so the scan and any new connection aren't fighting the live one. Also, when Bluetooth is turned on while receiver selection is idle or mid-discovery, discovery should restart on its own instead of leaving the list stale.

Right now SettingsActivity implements bluetoothOnPaused, which only clears mShouldStartNewBTDiscovery. It has no handling for a scan starting and none for the adapter coming back on. The receiver selection fragment probably calls these hooks through its delegate interface, so that interface likely needs both methods declared, and the calling sites still need a look. I'll add onBluetoothScanStarted and bluetoothTurnedOn overrides in the activity. The first checks Util.isServiceRunning(GpsService.class, this) before calling mSpaceApplication.stopGps(), so a scan with no GPS running doesn't trigger a pointless stop.

bluetoothTurnedOn restarts discovery through mReceiverSelectionFragment.startNewDiscovery(). It only does so when the fragment exists and its getBluetoothState() is IDLE or DISCOVERY_IN_PROGRESS. In any other state, such as mid-connection, a fresh discovery would interfere. The null check covers the case where the fragment isn't attached. Tests should cover three things. A scan with the service running stops GPS, and a scan without it does not. Turning Bluetooth on restarts discovery only in those two states. Nothing happens when the fragment is null.